In the live PPT screen, the first slide's picture apparently never shows up. The test only checks that the page count reaches 2 and that a socket client is connected, so it cannot tell whether the slide image actually loads. The slide picture should load and display, and the test should prove that it does.

Right now the test opens the live meeting, waits until the pages fragment reports two pages and LiveSocket counts one client, and then pushes a new slide over the socket. Nothing checks whether the first course page's NetworkImageView (meeting_course_pic_iv) ever gets an image. Under Robolectric's default graphics mode, bitmaps are probably not really decoded, so even a working image pipeline would not produce an image. I am switching this test to GraphicsMode NATIVE so that pictures are actually decoded. Making every test in the class native would cost more for no benefit, so I apply it only to this one.

The image view probably only starts its request once it becomes visible. Robolectric does not raise that signal the way a device does, so the test calls onVisibilityAggregated(true) itself and then waits until slide.getHierarchy().hasImage() is true. This pins down that the first slide's picture shows. It probably needs supporting changes elsewhere, such as a stubbed image response or loader setup, and those still need a look.